Unpacking the newer androidx AARs and compiling their resources with the old aapt from Debian fails. These libraries use resource syntax that aapt1 does not understand: `<macro>` definitions with `@macro/` references, and percentage values written as `<dimen>`. They declare `android:lStar` in styleables, which cannot link against the API 29 framework-res.apk. They also ship `-v30`-and-up folders that refer to framework resources that jar lacks. I want these AARs to go through aapt cleanly. The generated R classes must still provide every field androidx.core reads at runtime, including the `android:lStar` styleable index.

Right now `rewriteRes` walks every XML under an unpacked res folder and makes a few aapt1 fixes. In values folders it turns `<id>` tags into `<item type="id">` and runs `dedupeStyleables`. In layout folders it turns `"@id/` into `"@+id/`. Then aapt runs once over everything. R.java files are generated under `gen`, and the app's own R.java is deleted because that one is committed. None of this handles the newer constructs, so aapt stops on the first one and `prepare` throws "aapt failed".

Macros are the largest piece. aapt1 has no `<macro>` element, so I expand them textually. A first pass over all XMLs collects every macro name and body, because a macro may be defined in one file and used in another. A second pass strips the definitions and replaces each `@macro/name` with its body. I repeat the replacement while `@macro/` still appears, because a body can itself refer to another macro. If a reference names a macro that is never defined, the lookup gives null and the replacement throws. That is probably acceptable as a loud failure, but it is worth knowing.

Percentage dimens become `<item type="dimen" format="fraction">`, which aapt1 accepts.

For `android:lStar` the options are limited. It is an API 31 attribute, so it cannot be linked against Debian's API 29 framework-res.apk. I therefore drop `<attr name="android:lStar"/>` before deduping styleables. That removes `ColorStateListItem_android_lStar` from the generated R, and androidx.core reads that field. Once R.java exists, I look in every generated R.java for `ColorStateListItem_lStar`. Where I find it, I add `ColorStateListItem_android_lStar` pointing at the same index. The added field keeps `final` only if the original has it, since library R classes may be generated without it. At runtime the app: value is then read where the android: one would be, which matches what androidx.core does when android:lStar is absent. No color state list in these resources sets android:lStar anyway.

The `-v30`-and-up folders are another place where a tempting fix is wrong. Rewriting their contents would be endless, because they reference framework resources the API 29 jar simply lacks. Deleting those folders is simpler, and the devices this runs on fall back to the lower-qualified resources. The folder regex `-v(3\d|[4-9]\d)\b` matches two-digit API levels from 30 to 99. It leaves `-v21` or `-v29` alone. The word boundary stops a longer number such as `-v300` from matching, which is fine for now. The folders are deleted before the XMLs are listed, so no later pass touches them.

A test should check several things. An AAR with macros (including a nested one), a percentage dimen, a `-v31` folder and an `android:lStar` styleable entry should build without aapt errors. The generated R should contain `ColorStateListItem_android_lStar` with the same value as `ColorStateListItem_lStar`. The `-v31` folder should be gone, while `-v21` folders survive.